Submitting or approving rebate deposit details in a batch is not all-or-nothing. If one id in the list is bad, part of the batch can already be written, leaving rows half-submitted or half-approved. A failed batch should report failure and leave every row as it was.

Both submitDetails and approvalDetails take a comma-separated id list and probably handle it one id at a time. An unparsable or missing entry, such as "x" after a valid id, fails partway through. By then the earlier ids may already have their status changed, their approval copy created, or their approvalNo set. The caller gets a failure but the data is left in a mixed state. I could check every id before writing anything. But that only catches bad input. Any later failure, such as a missing row or a failing insert of the approval copy, would still leave partial writes. So I want each call to run as one unit that rolls back completely, and then returns 0, or a result with status "0", instead of throwing. The service and its transaction setup still need a look to confirm that a caught exception really rolls back.

The test should pin down the outcome, not how it is done. submitDetails with "a,x" returns 0 and a's status stays 0. approvalDetails with "copyA,x" returns status "0" and copyA's status stays 1. After each failure, the matching normal submit or approval should still succeed. That shows nothing was left locked or half-written.